The course-picker dialog inflates its layout and builds its list adapter with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. I want the dialog to refer to its layouts by name so that it keeps showing the right views.

RalviTraDialog passes raw integers to inflate in onCreateView and to the RalviTraAdapter constructor when courses load. The calls next to them already use R.id names such as course_tv_list_item_name and course_lv_course_list. The literal layout IDs only stay valid while the generated R values happen to match them. Any change to the resources can shift those values and point the dialog at the wrong layout, or throw at runtime. Replacing them with R.layout references (dialog_ralvitra for the root view, item_ralvitra_course for rows) lets the compiler check them. The same replacement is going on in other classes such as NotificationAdapter and EditableItemAdapter.

I need to confirm that both layout files exist under those names. The item layout must still contain course_tv_list_item_name, because the adapter takes it as the text view ID. Classes outside the R package may also need an R import; this file probably already has one, since it uses R.id. Behaviour should not change. A smoke test should open the dialog, load courses, and check that the list renders and that filtering still applies after the adapter is recreated.